Once a project is created from a template, the template stays selected in the create-project view model. The next project made from fresh photos quietly gets the earlier template applied too. A successful creation should leave the screen clean, with no photos and no template. A failed save should still keep the user's selection so they can retry. The view model also needs to be obtainable through Hilt like the other screen view models.

Right now `CreateProjectViewModel.createProject()` stores the project and emits it, sets `loading` back to false, and then calls `clear()`. `clear()` only nulls `img1` and `img2`. The `template` var is never reset, so whatever template was applied lives on into the next creation. Resetting it at the start of `createProject()`, or whenever a new photo is set, would also wipe it after a failed save. That breaks the rule the comment states: only success clears the selection. So the reset belongs in `clear()`, alongside the photos. The failure path never reaches `clear()`, so both photos and template survive it. I'll update the class header and the inline comment to mention the template.

Two other things go along with this. The class has an `@Inject` constructor but no `@HiltViewModel`, so Hilt probably can't provide it through the usual view-model lookup. I'll add the annotation, as the template list view model is getting too. `DiffProject` also now takes a `songId`, so the construction here passes `songId = null` by name. Other call sites of that constructor still need a look.

A test should run a successful creation with a template set and check that photos and template are both null afterwards, or that a following creation applies no template. It should also check that a failed save keeps photos and template unchanged.